The reminder mode picker dialog, like several sibling dialogs, refers to its host activity type and its colour-lookup helper through short, unclear names (`f.c.a.c` and `f.i.c.d`). That makes the code hard to read and at odds with the rest of the project. These references should use the standard AndroidX `AppCompatActivity` and `ContextCompat`, and the dialog should behave exactly as it does now.

Today the constructor of `ReminderModeChooseDialog` takes an `f.c.a.c`. The static `show(Activity, int)` creates the dialog only when the activity is non-null, not finishing, and an instance of `f.c.a.c`, and otherwise returns null. `bindContent` looks up `normalColor` and `checkedColor` through `d.f` from the `f.i.c.d` import. My plan is to change the constructor parameter, the `instanceof` test and the cast to `androidx.appcompat.app.AppCompatActivity`. I'll write it fully qualified, as the sibling `BaseDialog` subclasses (unit, gender, interval, intake goal) do. The `d` import becomes `ContextCompat`.

The risky part is consistency across files, not this file on its own. If the dialogs check for `AppCompatActivity` while host activities still extend `f.c.a.c`, `show` would quietly return null everywhere. So the interstitial activities and the other dialogs have to move in the same step. I still need to check that `BaseDialog`'s constructor accepts `AppCompatActivity`. The colour calls keep the method name `f`, and I still need to confirm that this resolves on `ContextCompat`. A test should pin down that `show` returns null for a null, finishing, or non-AppCompat activity. It should also confirm that `show` returns a dialog carrying the initial mode for an `AppCompatActivity`, and that both colours still resolve.